When a widget intent arrives without a widget id, the app shows "Widget not found" but keeps going. Neither the widget screen nor the widget service should act on such an intent: nothing should open, and the widget already stored in that launcher cell should stay untouched.

In WidgetActivity, a widgetId of -1 produces the toast and a call to finish(). But finish() does not end onCreate, so the code goes on to read launcher_id, cell_x and cell_y and works with that cell anyway. It probably clears or rewrites the row with a bogus id. WidgetHandlerService has the same flaw: stopSelf() does not return from onStartCommand, so the rest runs and may start an activity. I will return right after finish() in the activity. In the service I will return super.onStartCommand(intent, flags, startId) after stopSelf(). An early return is simpler than pushing the rest of each method into an else branch.

The test sends an intent that has launcher_id 1, cell_x 2 and cell_y 1 but no widget id. It checks the toast text, that the activity is finishing, and that the stored row keeps appWidgetId 12. With the main service marked as running, it then checks that the service starts no activity and stops itself.